Several Robolectric test classes each wipe the process-wide browser state by hand between tests: they clear the LocalBroadcastManager singleton and close every tab in TabManager. Some also keep their own private copies of the activity-startup helper. The teardown should be written once and shared, so every browser test forgets leftover tabs and receivers the same way.

Right now the teardown in CryptoDomainTest calls TabManager.closeAll() and then uses ReflectionHelpers to null out LocalBroadcastManager's "mInstance". BrowserTest, MenuAdBlockDetectTest, BookmarksTest and TabsFindEngineTest repeat the same two steps, in the opposite order. BrowserTest and BookmarksTest also define their own ways of building MainActivity, even though a shared startBrowser already lives in the test-helper file next to idleUntil. Each copy of the reset is a place where a future piece of process-wide state could be forgotten. So I'm putting one top-level resetBrowser() in that helper file, with a short comment on what it clears, and having each test call it.

In CryptoDomainTest, stop() keeps clearing the RPC URL property and closing the node, then calls resetBrowser(). After that the LocalBroadcastManager, TabManager and Robolectric imports are no longer needed here. ReflectionHelpers may still be used elsewhere in the file, so I'll check before removing its import. Behaviour shouldn't change. The existing tests passing one after another in the same process is the check that state still gets cleared between them.